The chat list fragment is one of the last places still tied to the chat kit's helper bundle and to old Picasso call names. It uses that bundle's nested Titans launcher and badge view, a pager adapter kept only for this screen, and a separate dp converter. The other communication screens are moving to the app's shared helpers, and this screen needs to follow so it keeps building and behaving the same. Banners, header cards, empty states, the status popup and the tabs must still open the same links, load the same pictures and keep the same sizes.

Today the fragment reaches web pages through `MoonUtils.TitansIntentUtils.startActivity`. It does this from the "not open" empty state, from the two settings shortcuts in the tab header, from the old and new header cards (report, button and detail URLs) and from the banner. Images go through `Picasso.h(...).c(url).a(view)`. The status popup is sized and placed with `DimenUtils.dp2px`. The tabs use a local `FmPagerAdapter` built as `new FmPagerAdapter(fragments, getChildFragmentManager())`. The badge view is the parrot kit's widget.

The other screens in the module, such as the chat activity and the subscription holders, are switching to the top-level `com.dianping.utils.TitansIntentUtils` and to Picasso's `with/load/into`. Keeping this fragment on the kit's nested helper and the short Picasso names would leave it as the only holdout, and it probably would not build once those entry points go away. So I will change the call sites directly. I could add a thin wrapper in the fragment that forwards to whichever helper exists, but that keeps the old coupling alive. I will not do that.

The link launches are a one-to-one swap: `TitansIntentUtils.startActivity(context, url)` with the same arguments. Every guard that exists today stays untouched. That includes `getContext() != null`, the `config != null` check where it is present, `!TextUtils.isEmpty(config.settingLink)`, and the statistics call before the settings jump. The banner click still sends `pv("b_cbg_seebl60c_mc", true)` before navigating. Picasso moves to `with(getActivity()).load(...).into(ivIcon)` in all five places, with no placeholder or error drawable added. For the badge, I import `com.dianping.base.widget.BadgeView`. I still need to check that it has the same constructor and the same setters this fragment calls as the kit's widget.

Two swaps need care. First, `PxePageAdapter` takes the fragment manager first and the list second. The comment above the setup notes that `setupWithViewPager` runs before `setAdapter`, and that titles are set only afterwards because the adapter replaces the tabs. I need to confirm that `PxePageAdapter` does not supply its own page titles that would fight with that. I also need to confirm it reads the shared `fragments` list rather than a copy, since code later may rely on that list. Second, `ViewUtils.dip2px` replaces `DimenUtils.dp2px` for the popup, which is 200 by 160 dp, and for the drop-down offsets of -200 and -10 dp. Those offsets are negative. I have to check that `dip2px` rounds negatives the same way, or the popup will shift by a pixel. Once no call to `DimenUtils` remains in this class, its import can probably go as well, but I will check for other uses first.

More changes go with this one. The chat activity, the subscription item and the notification holder drop `MoonUtils.TitansIntentUtils` the same way. Other Picasso callers move off `h/c/a` too. In one of them the `DiskCacheStrategy` argument is dropped, and in another the `.b(...)` call becomes `.error(...)`. The local `FmPagerAdapter` loses this caller, and I need to check whether anything else still uses it before removing it.

A test should pin down the following. Each empty-state variant inflates its layout, loads `config.pictureUrl` into the `emptyImage` view and sets the expected tag. The settings and card clicks launch exactly the configured URL and do nothing when it is empty or the context is gone. The view pager gets an adapter whose count and order match `fragments`, and the tab titles survive adapter setup. The popup measures 200 by 160 dp and anchors at the same offsets as before.